The coroutine that resets AR effects in the camera screen still refers to the camera SDK through cryptic short names. The camera manager, its fields, the render-target lookup and the render thread handler all use these names, and the Kotlin coroutine types are imported from packages that no longer match the rest of the camera code. Related camera classes have moved to descriptive names. This class should use them too, so that it compiles against them and reads clearly. Its behaviour must stay exactly as it is today: the same fields are saved and cleared, and message 20 is sent under the same condition.

ResetEffectsContinuation gets the SDK camera from cameraAREffectHandler.cameraProvider.getCamera() and types it as b_2. It copies field e into z and then nulls e. It fetches the camera again and calls c() to get a ThreadHost render target. Only when that target is non-null does it cast the target to o_2, send message 20, and null e and f. The imports point at continuations.Continuation, continuations.internal.SuspendLambda, functions.Function2 and lang.Unit, and the class implements raw Function2. Sibling classes now use CameraSdkManager and RenderHandler, with field names such as effectToLoad, effectLoadParams and getRenderTarget(). CameraAREffectHandler writes the loaded uri to effectToLoad and the listener to effectLoadParams, and that tells me e maps to effectToLoad and f to effectLoadParams. For z I take effectName, which fits the "moved so it stays reachable" comment. That mapping still needs a check against the CameraSdkManager declaration, because effectName must not be confused with arEffectName.

I am only renaming, not restructuring. The order is kept: copy first, then null, then fetch again, then clear inside the null check. Reordering could change what stays reachable when there is no render target. I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I also make the interface Function2<Object, Object, Object>, the same as LutIntensityCoroutine, so the generic bridge stays consistent. I update the comments to use the new names.

The cast to RenderHandler depends on getRenderTarget() returning that type. The old code made the same assumption. The other files in this set still need to build against the renamed SDK class, and cameraProvider has to be reachable from Java. A test should pin down three things. With a render target present, message 20 is sent and effectToLoad and effectLoadParams end up null. With no target, no message is sent, and effectName holds the prior effectToLoad while effectLoadParams is left unchanged. In both cases the saved LUT and effect are reapplied afterwards.